In DbMigration, the migrate method takes two SQLiteDatabase parameters named sqLite and sqLite2. Only the Javadoc says which one is the source and which is the target. At the call site and in the method body it is easy to mix them up and copy in the wrong direction. The parameter names should make the direction obvious on their own, and behaviour should stay exactly the same.

Right now migrate(sqLite, sqLite2) returns early when tableName is empty, when columns is null or has no elements, or when either database is null. After that it queries the first database for the table and columns and walks the cursor. For each row it calls insertWithOnConflict with CONFLICT_IGNORE on the second database. The direction is only recorded in the Javadoc line "sqLite is the source and sqLite2 the target". I want the names to carry that meaning, so I am renaming the parameters to sourceDb and targetDb and rewriting the doc to match.

This is a pure rename. The signature order stays the same, so callers passing positional arguments keep working. It is still worth checking the call sites to confirm they already pass source first. The guard conditions, the query, the CONFLICT_IGNORE insert and the per-entry exception logging all stay as they are. I would rather rename than add wrapper types or a builder, because that would change the API for a readability problem. The same kind of cleanup is happening elsewhere, for example with pagea and the sf/ss fields. A test should pin down that rows from the first argument land in the second and that re-running adds no duplicates.